In the websocket server settings, the SSL store password and SSL key password entries show the typed password in plain text as their summary once it is set. The summary should reveal neither the password nor its length, so that it is not exposed on screen.

Today the change handler sets the summary to the value cast to String for both sslStorePasswordPreference and sslKeyPasswordPreference, and it stores the value without validation. The comment there says outright that the summary shows the entered text. Storage is fine. The only problem is the summary, so saveValue stays untouched and I add a small static helper that both branches call. The helper returns null or empty unchanged, so an unset password still looks unset, and otherwise returns a fixed run of eight bullet characters. I use a fixed count rather than one bullet per character because that would still leak the length. I also update the comment to match the new behaviour.

The change handler is probably not the only place that sets these summaries. Wherever the screen first loads and shows the stored values needs a look, or the plain text shows again on reopening. A test should check that a non-empty password of any length gives the same masked summary, that empty and null stay as they are, and that the stored value is still the real password.